When the media picker list is reloaded or re-sorted while background metadata probes are running, finished probes can fail to update the right row. The item either stays without its details or the wrong row is refreshed. Probes that return nothing or get discarded also seem to leave the item stuck, so it is never fetched again. Results should land on the correct item, and every item should stay fetchable.

In `onPostExecute` the staleness check compares `itemPath` with `itemInfoCache.getFilePath()`. That is probably the item captured when the task started, so the two nearly always match and the lookup by path through `indexOfPath` never runs after the list shifts. I will check the captured `itemIndex` against the live `items` list instead. I guard with `itemIndex >= items.size()` first so a shrunken list cannot throw, and fall back to `indexOfPath` on a mismatch. The existing `isSameItem` check still guards the write. The refresh also goes to `positionInAdapter`, a captured position, rather than the index that was just resolved. I will call `notifyItemChanged(itemIndex)` so the row that actually changed is redrawn.

The other bug is that `pendingTasks.remove(itemPath)` runs only on the success branch. A null result or a discarded result leaves the path marked pending, which probably blocks any refetch. I will move the removal to the top of the method so every completion clears it. Tests should cover a re-sort before completion, a list that shrinks below the captured index, a null result followed by a fresh request, and the notified position.